Several action classes still wrap every call to DzfTypeUtils.cast and QueryDeCodeUtils.decKeyUtils in an explicit downcast. In CorpTaxAction that means casting to QueryParamVO in getQueryParamVO and to CorpTaxInfoVO[] when the added, updated and deleted tax rows are parsed. These casts add noise, are likely flagged as redundant by the IDE and static analysis, and hide the fact that the utilities can already return the caller's type. The call sites should read as plain typed assignments, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now getQueryParamVO builds a new QueryParamVO, passes it with the request to DzfTypeUtils.cast, and casts the result back to QueryParamVO. It then clears ismaintainedtax when the ismantax parameter is "-1". The save path does the same thing three times. It wraps each child string in brackets, parses it to a JSONArray, gets the field mapping for CorpTaxInfoVO, and calls DzfTypeUtils.cast with CorpTaxInfoVO[].class and the parser config. Each result is cast to CorpTaxInfoVO[] and put into sendData as addTaxvos, updTaxvos or delTaxvos when it is non-empty.

The casts only make sense if the utility returns Object or a raw supertype. The cast overloads are probably generic now: the request one returns the type of the VO passed in, and the JSON one returns the type given by the Class argument. If so, each cast is a no-op that the compiler already guarantees. I still need to confirm the exact signatures in DzfTypeUtils before relying on that. The same goes for QueryDeCodeUtils.decKeyUtils, which the sibling actions call with CorpVO[] and AccountVO[].

I am removing the casts, not keeping them or adding @SuppressWarnings. Keeping them leaves two sources of truth for the type. Suppressing the warning only hides it. I also want every action done the same way: ProductAction, BDCorpAction, DataCenterAction and BDFactoryAction have the same pattern and should be cleaned in the same pass so the style stays consistent. Nothing at runtime should change. The null and length checks on addvos, updvos and delvos stay as they are, and so does the ismantax handling. One point to check: if any overload still returns Object, removing its cast will break the build, so a full compile of all touched actions is the real check.

No behaviour is meant to change, so the most useful test pins down what already happens. getQueryParamVO should still fill QueryParamVO from request parameters and should null out ismaintainedtax for "-1". Parsing a JSON child array should still produce CorpTaxInfoVO[] with the mapped fields. Apart from that, a clean compile with no redundant-cast warnings is the main signal.